The pay-order screen passes bare numbers (35 for the order-detail request, 34 for the cancel-order request) to the HTTP launcher to say how each response should be parsed. Nobody reading the screen can tell what those numbers mean or check that they are right, and a wrong value would quietly mis-parse a response. These calls should name the parse type they mean, so the code is readable and a mistake is easier to spot.

In ToPayOrderActivity, the order-detail request calls HttpThreadLauncher.execute with the literal 35, and its success callback casts the result to OrderDetailBean. The cancel-order request passes 34, and its callback only moves on to the order detail screen. Nothing else in the file says what those numbers stand for. HttpResponseParser probably already defines named type constants that the parser switches on. If so, I will refer to those constants instead of writing new local ones or adding an enum. That keeps one definition that the parser and its callers share. It also needs no change to the execute signature or to any other file.

Before swapping them, I need to confirm in HttpResponseParser that TYPE_ORDER_DETAIL really equals 35 and yields an OrderDetailBean, because otherwise the cast in onSuccess would fail. I also need to confirm that 34 is the no-payload type, which I expect to be TYPE_NONE. The cancel callback ignores its object, so TYPE_NONE fits what that call does. The change needs the HttpResponseParser import. The runtime values must stay exactly the same; this is a readability fix, not a behaviour change. A test, or a check of the parser code, should pin down that order detail still parses to an OrderDetailBean and that cancel still reaches onSuccess. Other screens may use the same literals and could get the same treatment later.